On a topic written by someone else, the topic page's more menu offers nothing: only one's own topics get an action, 删除. Users need a 举报内容 entry there that closes the menu and opens the report page for that topic. That page lets them pick a reason, describe the problem, attach screenshots and submit, so other people's content can be flagged.

The more menu is built in two places. One is ComposeLambda's shape-3 top bar actions. The other is x75, kind 2, for the detail screen. Both only compose 删除 (ForumScreenContent kind 17) when the user wrote the topic, and they do nothing otherwise. SkateUiComponents already holds shared menu labels: topicMoreIcon for kind 15 and topicDeleteLabel for kind 17. So the report label, ForumScreenContent kind 16, belongs there as topicReportLabel, alongside the others. That way both menus and the shared menu-item helper in ReportScreens use one instance instead of each building its own.

The helper closes the menu and opens the report route with the topic's params stored under "report_params". Each menu's non-owner branch calls it. In ComposeLambda I guard it with topic != null. The report screen itself also needs its card for the topic (kind 9), and the topic page needs the back icon fix in TopicComposables. A test should check that the report item appears only on someone else's topic, that choosing it closes the menu, and that it navigates with the right params.